Debug logging in the onboarding body-type step and across the app goes through an unclear helper, e_2.b, imported from an opaque M3 package. Readers cannot tell what it does at a glance. I want these calls to go through a clearly named logging utility in the app's own utils package, so the code is readable and maintainable.

In UserInfoInitStep5BodyTypeActivity, the next-button click handler logs the chosen body type with e_2.b before storing bodyTypeAdapter.bodyType + 1 into userInit.bodyType. The only reason the M3.e_2 import exists is that one call. The behaviour is fine. The problem is readability: e_2.b says nothing about what it does, and the same pattern repeats across many screens.

I'll switch the import to landavex.fit.utils.Logger and call Logger.log with the same message string. The same swap also has to happen in the eating refresh helper, the step 7 target activity, the plan settings screen, the VIP dialogs, the AI tools screen and the music bottom sheet. Some of those also have toast, string-join or dimension helpers that need readable counterparts. The 1-based offset of the stored value stays exactly as it is, so userInit.bodyType is unchanged and any test should only confirm that the stored value still equals the adapter position plus one.